The style artist and style playlist payloads still type their optional page metadata as StylePage, while the page object is meant to be the DTO type StylePageDto. The field, constructor and hashCode should use the DTO type, so deserialized responses carry the right page object and the code compiles.

StyleArtistData holds a list of artists and an optional page. The mask constructor sets artists from bit 0, falling back to EmptyItems.INSTANCE, and sets page from bit 1, falling back to null. hashCode multiplies the artists' hash by 31 and adds the page's hash, or 0 when page is null. The page type is changing to StylePageDto, so the field, the constructor parameter and the local in hashCode all need that type. StylePlaylistData has the same shape and needs the same edit.

This is only a type swap. The mask handling, the null-page hash of 0 and the childSerializers slot for page (null here) stay as they are. The serializer descriptor, the companion and any copy or getter methods probably still refer to StylePage, so I need to check them; equals and toString likely just carry the field through. A test should decode a payload with and without page, and confirm that page is a StylePageDto when present and null when absent, and that hashCode equals the artists' hash times 31 when page is null.